The add-chat-person screen hands its result back to the chat settings screen as bare numbers, 0 and -1, with a comment explaining what they mean. That is easy to misread. The result codes should be self-explanatory, like the cleanup of other magic numbers across the app, and behaviour should stay exactly the same.

In ActivityAddChatPerson, onGoBackClick always calls setResult(0, intent). onClickFinish checks the field resultCode: it sends 0 when resultCode is 0 and -1 otherwise. A comment notes that -1 is the value of Activity.RESULT_OK and 0 is RESULT_CANCELED, which admits that the literals are hiding named platform constants. The activity probably inherits those constants through ActivityBase, so I can use RESULT_CANCELED and RESULT_OK directly with no import. The values are identical, so the screen that reads this result, ActivityChatSetting, probably needs no change, though its onActivityResult deserves a quick look in case it compares against literals too.

I am keeping the resultCode == 0 branch as it is. Renaming that field or changing the condition would go beyond a readability fix. I am also shortening the comment, since the constants now say what it spelled out. The only thing a test needs to pin down is that back still yields RESULT_CANCELED, and finish yields RESULT_OK exactly when resultCode is nonzero.